The client address form's view ids use English snake_case names (et_address_1, tv_uf_address_1 and so on), while the rest of the client-editing screens and the automated client-registration scenario address fields by Portuguese camelCase ids such as etCep1, etNumero1 and etLogradouro1. The form should use that convention throughout, and the postcode lookup must still fill street, district, city and UF for the first address.

When the postcode lookup answers, this callback fills the first address's street, district, city and UF. It finds each view through fragment.getView() by the old ids et_address_1, et_district_1, et_city_1 and tv_uf_address_1. A field is overwritten only if the ViaCep value is non-null and non-empty, and number, complement, postal box and landmark are never touched. Once the layout's ids become etLogradouro1, etBairro1, etCidade1 and tvUF1, the old R.id constants probably disappear and the build breaks. If some old ids survive elsewhere, findViewById returns null, the broad catch swallows the exception, and the form just stays empty.

I'll point the lookups at the new ids and keep no aliases, so there is one name per field. The same rename has to happen in SecondAddressCallback for the second address and in AddressFormFragment's bindViews, and the layout XML still needs a look to confirm every id matches. The non-empty checks and the untouched fields stay as they are. A test should type a CEP into etCep1, move focus to etNumero1, wait until etLogradouro1 reads "Rua Augusta", save, and check that ENDUF1 is stored as "SP".